The getCompressionBitmap method in BitmapCompressionUtil is hard to follow because its parameter and local variable have meaningless names, `str` and `i`. A reader cannot tell that one is a content tag and the other is the decode memory budget. I want them named for what they hold, with no change in behaviour, so the VR sizing logic can be reviewed and maintained.

In getCompressionBitmap, `str` is a tag string. It is checked with contains for "VR" or "vr", which raises the budget, and with equalsIgnoreCase against "VR", which takes the separate branch for the extra sampling step. `i` starts at 52428800 and becomes 150 * 1024 * 1024 for VR tags. It is then passed as the last argument to getInSampleSize, once with the reported config name and once with "ARGB_8888" as the fallback. Neither name says any of this, so I am renaming `str` to `tag` and `i` to `remainBit`, which matches its role as the remaining decode budget handed to getInSampleSize. This is a pure rename.

I am not touching the logic. The contains check and the equalsIgnoreCase check stay as they are, and so do the null check on the tag and both getInSampleSize calls. Renaming a Java parameter does not affect callers, because they pass arguments by position. Sibling classes are getting the same kind of clean-up, such as `i` becoming `size` or `result`. No new test is needed, but an existing test should still show that a "VR" tag and a tag only containing "vr" produce the same sample sizes as before, and that a null tag keeps the default budget.